In the loan contract delete service, the local count of syndicate entries that carry a credit limit is named `eCreditms`, which is cryptic and hard to read. Give it a clear, descriptive name so the release condition is easier to follow, without changing behaviour.

The delete service streams the syndicate entries, filters those whose `e_creditlimit` is non-empty, and counts them into `eCreditms`. That count is then used in one place: the branch is entered when the header `creditlimit` is non-null or the count is above zero. The name says nothing about what it holds. It fits the same problem in neighbouring code, where `pfDO` and `LoandBills` are hard to read in the same way. Those other names also probably need a pass.

I rename the variable to `creditEntryCount`. The stream, the filter and the condition all stay exactly as they are. I keep the type as `long` and the condition as `> 0`. I don't swap the count for `anyMatch`, even though only presence matters here. That would be a logic change hidden inside a rename. No new test is needed. The existing cases still apply: a contract with no header limit but some entry limits enters the release branch, and a contract with neither skips it.